The shared helper class has grown into a grab-bag: the external-storage availability check sits next to network, HTTP, layout and formatting helpers. We want that check to live with the other low-level utilities, and every download screen, including the ringtone one, to call it from there. Download, cancel and cleanup behaviour must stay exactly as it is today.

In RingTone, the download task checks `CommonClass.MemoryCardCheck()` in three places. The cancel handler deletes the partially written `.mp3` under `Constant.PATH.SD_CARD_RINGTONE` only when `Status` is false. `doInBackground` refuses to write anything unless the card check passes. The failure branch of `onPostExecute` removes any leftover file. The pared-down `CommonClass` no longer carries the storage check, so these call sites have to point at `Utility.MemoryCardCheck()` instead. I'm doing a straight call-site swap rather than leaving a forwarding method in `CommonClass`. A wrapper would keep the grab-bag alive and hide where the helper really belongs. The same swap happens in Zoom_Image, Photo_Zoom, PlayList and Magazine_Subcat, so this file is just one of several.

I add the `org.syvilor.common.Utility` import and keep the `CommonClass` import, since this activity probably still uses the network or connection helpers. That needs a quick check so the import isn't left unused. The conditions around each call stay unchanged. A test should confirm three things. With no card mounted, `doInBackground` returns false without creating a file. Cancelling mid-download removes the partial `.mp3`. A successful run keeps it.